The logged-in user's id is read through an accessor named getUser_2() on the Globle singleton. The name is unclear and misleading, and it is used in many screens. Every place that needs the current user should read it under a clear, descriptive name, with request behaviour left as it is.

PublishComntAct builds two JSON request bodies. Each one takes "uid" from Globle.getInstance().getUser_2().getId() and then adds pid and juid from the entity. The call works, but the name getUser_2 says nothing about what it returns. The same call is spread across many activities, adapters, fragments and runnables, so a rename has to reach all of them together or the build breaks. I'm renaming to getUserInfo() rather than adding a second accessor next to the old one. Keeping two names for the same object would leave the confusion in place. Only the name changes. The user object and id it returns stay the same.

Null handling stays as each caller has it now. StoreShopFragment's null check moves to the new name. Callers like this one and RunGetAuthInfo, which assume a logged-in user, keep that assumption. I'll also update comments that mention the old name.

Further uses probably exist in files not yet touched, and a project-wide search should confirm none remain. A test should check that the "uid" sent in these payloads still equals the current user's id.